Calls to findViewById across the app still wrap each result in an explicit cast, such as (LinearLayout) or (TextView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with the view type taken from the assignment target and no change in behaviour.

In initPopWindow, the two items from the inflated dialog_popupwindow layout are fetched with inflate.findViewById and cast to LinearLayout by hand. Since findViewById is generic, probably from API 26 or the matching support library, the compiler infers T from the declared local type, so the cast does nothing. The same pattern shows up in custom views like NoNetView, EmptyView and TravelsDetailsHead, and in popups and fragments, so I am cleaning it up across the project rather than in one file. The alternative of changing the declarations to View and casting later would be worse.

Runtime behaviour is the same. A mismatched id still fails with a ClassCastException, only now at the assignment through the inferred cast. I still need to check that compileSdk actually has the generic signature, or every site breaks. Call sites whose result is not assigned, like chained setOnClickListener calls, stay as they are. There is nothing new to test, but a build and a quick open of the popup confirm it.